The loading-dialog fields in the connect screens carry numbered names like progressDialog2 and progressDialog3. The names say nothing about what the dialog is and differ from one activity to the next. Give them one descriptive, matching name so the code is easier to follow.

In ManualActivity, the field progressDialog2 holds the dialog returned by DialogUtils.showLoadingDialog in onItemClick. That dialog is shown before setConnectIP and connectService and dismissed at the end of the method. MiniAct keeps a similar field, progressDialog3, which onResume dismisses and sets to null. The numeric suffixes only seem to tell the fields apart across classes and hint at nothing about their role. Both hold the result of a loading-dialog helper, so I'll rename both to loadingDialog. That matches the helper's name and sits well beside the existing messageDialog and errorDialog fields.

This is a pure rename. Types, visibility and behaviour stay as they are. Each field is private or package-level within its activity, so the references to update are probably only inside each class. I'd still search the project for any other use of the old names before settling it. There is no behaviour to pin down with a new test. Compiling and running the existing flows is enough.